The live-room gift panel's per-page gift count of 8 is typed as a bare number in several places: the page count, the mapping of a tapped item back to the full list, and the slicing of each page. These must always agree, or pages show the wrong gifts. The count should be defined once and shared.

Right now the gift item adapter in `LiveSendGiftAd` takes its page's slice from `itemLiveGifts`. It starts at `position * 8` and stops at `(position + 1) * 8`, capped at the list size. So 19 gifts give page 2 three items, and a page past the end gets none. `LiveSendGiftPageAd` works out the ceiling page count and maps `position * 8 + _position` back to the full list using the same 8. Nothing ties these copies together. If one changes alone, the tapped gift would no longer match the one displayed.

I'll point all of them at a single constant in `TaTaConstants`. A private field per class would still leave two copies to keep in step. The value must stay 8 so behaviour doesn't change. This file probably needs the `TaTaConstants` import. A test should pin down that 19 gifts give 3 pages, that the last page holds 3 items, that an out-of-range page is empty, and that page 1, item 3 resolves to index 11.